The intro player's public counter is named `frameIndex`, but it does not index `frames`. It counts steps through the timeline, and each step's byte says which frame to show. The name misleads anyone reading the intro drawing code. The counter should be renamed so it reads as a timeline position, with behaviour unchanged.

In AnimationLoader the counter starts at zero in `reset()`. `advance()` pre-increments it and reports true once it reaches `steps.length`. `draw()` uses it to look up `steps[...] & 0xFF`, which gives the actual frame number, or 255 when the counter is past the end. Calling it `frameIndex` implies it indexes `frames`, and it does not. MenuScreen compares it against thresholds such as 9, 17, 46 and 50, and those read as frame numbers even though they are step positions. The intro drawing comments there also call them frame numbers, so that wording probably needs a look later.

I am renaming the field to `step` and leaving it a public int. Adding an accessor would be more churn than the callers need. Every reference has to follow: draw, reset and advance, the MenuScreen conditions, and the assertion in AssetsTest that it reads zero after `reset()`. That test already pins down the reset behaviour, and nothing else about the logic changes.